The article-list row holders, this small-article row among them, still extend the old ArticleViewHolder base. They should all sit on the shared view-holder base the rest of the list code uses. That keeps the adapters working against one base type, and the old base can then be retired.

Today ListOfArticlesSmallHolder takes a ListOfArticlesSmallBinding and passes binding.root to ArticleViewHolder. The sibling holders move off ArticleViewHolder onto BaseViewHolder3 at the same time: the breaking, feed and search rows, block titles, the footer and VerCardHolder. If this one stays behind, the list code is left with two base types. The holder only ever passes its root view upward, so swapping the superclass and its import is enough. Where a sibling passed a viewType to the old base, as VerCardHolder did, the new base probably takes just the view. This one never did.

I still need to check that nothing in this holder relies on a member that only ArticleViewHolder provided. The same goes for adapters that cast to ArticleViewHolder. A test should bind a small-article item through the adapter and confirm the title, date and optional image still render.